The saved-card lists in the shared credit card manager carry names that don't match what they hold: the list called infoIds actually holds card numbers, expiryDates holds card types, tokens holds the info ids, and so on. Anyone reading or writing payment code is misled. Each list should be named for its contents, with card behaviour unchanged and the test helpers following along.

The parser fills the lists from the same split fields. Position 1 is the masked card number, 2 the type, 3 the expiry, 4 the holder name, 5 the zip and 6 the info id. Today most of those land in wrongly named lists. The payment screen only works because its reads cancel out the mislabelling, for example cardZipCode = cardTypes. I'm renaming the fields to match the data and fixing every reader. The old name infoIds now refers to the position-6 ids.

The booking test helpers null out infoIds on the singleton before a payment screen starts. They then wait for it to come back non-null as the sign that cards were listed. That wait was really about the card-number list. If I left the name alone it would still compile but would watch the id list, which is a different list from what the screen's cardNumbers.size() check uses. So the helpers should reset and wait on cardNumbers to match the screen. The existing test that reads the second card's id should read infoIds and still expect "2".